The living-entity renderer check in EntityRenderersTest no longer fits the render method's signature, which now takes an extra leading numeric argument. The test should compile against that signature again and keep verifying that every render type's texture resource exists.

The test calls renderer.render on each LivingEntityRenderer with the entity, two zero arguments, a fresh PoseStack and a lambda. The lambda looks up the render type's texture under "/assets/<namespace>/<path>" and asserts the resource exists. The render method has probably gained another numeric parameter, so the call must pass 0, 0, 0. The lambda also returns null. If the renderer now writes to the consumer it gets back, or stops tolerating null, it would fail on that null before the texture checks finish.

So I pass a third zero and have the lambda return an anonymous VertexConsumer with an empty body. I'm assuming VertexConsumer's methods all have defaults; that needs a check. A Mockito mock would work too, but the empty anonymous class adds no dependency. The test should still pin down two things: every living renderer's textures resolve, and rendering runs to completion.